The loading dialog content, like several other composable bodies in the scan UI, talks to the Compose runtime through opaque types and single-letter members (x0.m_2, x0.p_2, A(), O(), P, J(), d0(), T(), p()). Nobody can tell from reading it which call skips, which opens a node and which stores a remembered value. We want these bodies to use the runtime's real Composer and ComposerImpl API names, so the code can be read and reviewed against the Compose runtime. Rendering and recomposition behaviour must stay exactly as it is today.

Today LoadingDialogContent has two modes. Mode 0 emits a padded, centered column holding a Lottie animation, a spacer and a status text. The text falls back to "Analyzing threat patterns..." when uiState.loadingMsg is empty. Any other mode wraps a mode-0 instance in a rounded Surface. Both branches cast the composer argument to x0.m_2 and then to x0.p_2. They gate on (changed & 3) == 2 plus A() before calling O(). The column is built from P, m(), X(), the O field, l(), g0() and J(). The remembered progress lambda is wrapped in T(1087637784) and p(false), compared against x0.l_2.b, and stored with d0(). The node is closed with p(true). The behaviour is fine. The problem is that nothing in the names says what each call does.

From the shape of the column-emitting sequence, these members probably map one-to-one onto ComposerImpl. A() is getSkipping, O() is skipToGroupEnd, P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap. X() is startReusableNode, the O field is getInserting, l() is createNode and g0() is useNode. J() is rememberedValue, d0() is updateRememberedValue, f() is changed and k() is consume. x0.l_2.b is the Composer empty sentinel. The pair p(false) and p(true) matters most. After T(...) the false form closes a replace group, so it becomes endReplaceGroup. The true form closes the node opened by startReusableNode, so it becomes endNode. I have to map each p() call by its context, not blindly. The other composables touched alongside this one use the same mapping, so I will keep it consistent with them.

I could keep the interface type as the declared variable type and cast only where needed. Or I could declare everything as ComposerImpl. The neighbouring files declare composer as Composer and cast to ComposerImpl at each use, which matches how the composer arrives as an Object. I follow that so these bodies read alike. The library calls ColumnKt.columnMeasurePolicy, materializeModifier, LottieAnimation, Spacer, Text and Surface keep receiving the plain composer, with their argument lists and bitmasks untouched. The empty check compares against Composer.Companion.getEmpty().

The remaining unclear helpers stay as they are for now: x0.d_2.R, h1.j_2 setters, the J0 modifiers and alignments, x0.o0_2, and x.c_2.x. Renaming them is a separate step. In this file the compound-key setter is reached through ComposeHelpers.applyCompositeKeyHash. I need to confirm that it accepts a ComposerImpl as its second argument after the change. The surface branch builds its wrapped content with mode 0, and that stays so the surface never nests a second surface.

The edge cases are all about preserving behaviour. The group key 1087637784 and the lambda key -100562646 must not change, or slot-table positions shift. The skip mask of 3 compared against 2 must stay. The remember must still re-run when animationState changes or when the slot is empty, so the progress lambda is rebuilt once per state. The composition is still read from compositionResult on every recomposition and may be null while loading.

Testing is largely a compile check plus a behaviour pin. A Compose UI test should show the dialog in both modes. It should assert the fallback text when loadingMsg is empty and the given text otherwise. It should also check that the surface wraps a single column. A recomposition test that changes animationState should confirm the progress lambda is replaced, and one with an unchanged state should confirm it is reused.